Voucher images are treated as animated GIFs whenever the link contains "gif" anywhere, not only when it is the file extension. Links such as a name with "gif" in it then fail to load and show the empty placeholder instead of the image. Only real .gif files should animate.

In VoucherAdapter the image branch tests link.contains("gif"). When it matches, Glide loads from the images base URL with asGif(). Otherwise it loads a still image, and both paths fall back to dra_empty on error. A substring test catches paths where "gif" is part of a word or a folder name, such as something like "gifts/box.png". Glide is then asked to decode a PNG or JPEG as a GIF, the load fails, and the voucher shows the empty drawable. Checking link.endsWith(".gif") ties the choice to the extension, which is what the task intends. I also reword the comment to say "ending in \".gif\"".

The same contains check sits in the other adapters and fragments, the box, market, gift box, give and voucher screens. All of them need the same switch to endsWith(".gif") so they stay consistent. An uppercase ".GIF" would still load as a still image. That is acceptable if the server uses lowercase, but it is probably worth a look. A test should check that a path with "gif" in the middle loads as a still image and that one ending in ".gif" animates.